The server-codes test for an expired login expects the feedback screen to open the password login screen itself, but that is not how the app answers an expired session. The app tells the user their session is no longer valid and then asks the whole app to log out; going back to the login screen is the job of whatever handles that logout. The test should check the user is told and the logout is requested, without tying it to one screen.

Right now anExpiredLoginIsToldAndLeadsToTheLoginScreen logs in, resets the backend so the session is gone, and submits feedback. It polls getNextStartedActivity until something starts, then checks that the latest toast is R.string.shoquan and that the started activity is LoginPwdActivity. That assumes the screen that got the server code also does the navigation. As I understand it, the app answers the code with the shoquan toast and an "EXIT" broadcast, and the move back to login belongs to the logout that starts from that. So the test waits for an activity that this screen probably never starts, and it can only time out.

I'll make the loop wait on the toast instead, polling until its text equals getString(R.string.shoquan). Once it appears I'll check that the most recent broadcast intent from the application has the action "EXIT". I take the last broadcast, not the first, because earlier steps in the test may already have sent others. One risk: if the toast shows before the broadcast goes out on a later turn of the loop, the check could run too early, and an empty broadcast list would fail on the index rather than with a clear message. Both probably happen in the same handler, but that needs a look. I'll rename the test to match what it now checks, and note in the class comment that the logout after it belongs to the start. I'll also drop the LoginPwdActivity import, since nothing uses it any more.